Three methods in AdListenerBridge contain leftover statements that do nothing useful: an unused size read in flushPendingTasks, a duplicated non-null assertion in drmSessionManagerFor, and a needless local in createEmptyBuilder. They clutter the code and confuse readers. Tidy them up without changing behaviour.

In flushPendingTasks, `queue.size` is evaluated and then thrown away. The cast of target to ArrayList on the line before it already fails if target is the wrong type, so the size read adds nothing. In drmSessionManagerFor, `mediaItem.localConfiguration!!` appears twice in a row. The second one can never throw where the first did not, so one copy is enough. I keep a single assertion because it is what makes a missing localConfiguration fail with a null-pointer error before UNSUPPORTED is returned. In createEmptyBuilder, the `ordering` local is used only once, so I pass NaturalOrdering.ASCENDING straight to KeysBuilder.

No other code should need to change, since no signatures or return values change. A test should confirm three things: drmSessionManagerFor still throws when localConfiguration is null and returns UNSUPPORTED otherwise; flushPendingTasks still walks every task; and createEmptyBuilder still builds a KeysBuilder with ascending ordering.